When a contact is exported to the phone's address book from the contact details bar, the website is lost. The name, address and other fields fill in on the system "add contact" screen, but the website field stays empty. This happens with both the regular add-to-contacts button and the variant that joins address parts into one postal string. Contacts saved from the app should carry their first website along with the other details, so users don't have to type it in by hand.

Both export paths build an insert intent for the contacts app. When `getWebSites()` is non-empty, they attach the first element as a plain extra keyed "website". The contacts insert screen doesn't recognise that key. Unlike name, phone, email or postal, it has no dedicated extra for websites, so the value is ignored. The comment in the first path about the address being only the street field sits above the website block and doesn't describe it. It is probably a stray and deserves a look.

The supported way to pass fields that have no named extra is `ContactsContract.Intents.Insert.DATA`: an ArrayList of ContentValues, where each row carries a MIMETYPE and that kind's columns. I'll add a small static helper that builds one row with the Website content item type and its URL column and returns it in an ArrayList. Both call sites will attach that list with `putParcelableArrayListExtra`. Sharing the helper keeps the two paths from drifting apart again. I need imports for ContentValues and ArrayList.

There is one edge case. DATA is a single extra, so if anything else in these methods already puts DATA rows, this would overwrite them, and the rows would have to be merged into one list instead. That still needs checking in the rest of both methods. The null and empty checks on the website vector stay as they are, and only the first website is exported, as before. A test should capture the intent from each path and assert that DATA holds exactly one row with the Website MIME type and the first website as URL. It should also check that no DATA extra appears when the contact has no websites.